This file-group card misbehaves in several ways. When it is rebound while a delete animation is still playing, the "+size" label and the overlay can disappear right after they are shown. A thumbnail slot that was hidden earlier can stay blank after files fill it again. If the group grows between binds, a later deletion is measured against the old, smaller baseline, so the reclaimed amount is wrong or missed. Tapping a card that is still scanning can crash. The card should show deletions reliably, fill its slots, measure from the latest size, and accept taps at any time.

The rebind path checks whether lastSize minus result.totalSize is positive. If it is, it makes animationView and sizeView visible, sets the "+" text, and only then cancels any animation that is still running. The cancel callback of that animation hides the overlay and the label. So cancelling after showing them undoes the work just done. The fix is ordering: cancel first, then show and set the text. I prefer this to adding a guard flag in the listener, because it keeps the listener's cleanup intact for the normal end of an animation.

In the thumbnail loop, an index that has an item loads an icon or thumbnail into iconView but never sets the view visible. A recycled holder, or a slot that was probably hidden on an earlier bind with fewer items, keeps showing nothing. I set iconView visible inside the branch for an existing item. In the baseline block, a drop adds to the activity totals, lowers lastSize and sets needRefresh. Any other case returns with the baseline untouched, so after growth the old lower baseline stays. A later deletion then looks smaller, or looks like no drop at all. For a negative difference I set lastSize to the current total and lastFileCount to the item count, guarding against a null items list. No change still leaves the baseline alone.

On click, the listener branch logs a stats event that reads itemData.result.totalSize. A card still scanning has no result, so this throws before onCardClick is called. I skip only the event when result is null and still forward the tap. The sibling holders for big files, videos and the other file group have the same four problems and get the same treatment. Tests should cover these cases. A rebind during an animation should leave the label visible with the new text. A slot that was hidden should become visible when an item arrives. Growth followed by a drop should report the drop measured from the grown size. A tap with a null result should reach the listener without an exception.